The scorer classes use local variable names that hide what the values mean, such as cAnswer and fVal in NumericScorer. These should be renamed to say what they hold, so the scoring rules are easier to read and review. Scoring behaviour must stay exactly the same.

In NumericScorer, when the correct answer has more than two decimals, the code rounds it through df and parses the result back to a float. That value is stored in cAnswer. It then adds 0.01f and stores the sum in fVal. The selected answer scores 1 if it falls between these two values, inclusive at both ends. The names cAnswer and fVal don't say that one is the rounded answer and the other is the upper limit of the accepted window. The comment above the block explains the window, but the variables don't match it. I'll rename them to roundedAnswer and upperBound and keep the comparisons exactly as they are.

The other scorers have the same naming problem. In IntegerAnswerScorer, correctans becomes correctAnswer. In MultipleChoiceScorer, oneIndices and possibleIndices hold codes, not indices, so they become selectedCodeList and correctCodes. Nothing changes in behaviour. Existing tests for rounding, the inclusive window, trimming and unordered codes should still pass unchanged.